The key-exchange step that runs before an encrypted request does not hand its result back to the caller. When the server answers with code 0, the real query never goes out. When the exchange fails, the caller's error handler gets a code and message that may not match the failure that happened. Callers need a reliable success callback, carrying the key and the server result, and a failure callback with the actual code and message, so encrypted requests can continue or report errors correctly.

In `exchangeKey`, the response is handled by an anonymous `BaseTradeCallback<String>(null)`, and the handler is written as `onResponse(JsonObject)`. I believe the base class calls its success hook `onSuccess`, so that branch probably never runs. That branch is where the token goes into `tokens` and the caller's callback is told. The second problem is the name. The outer parameter is called `callback`, and the base class is built with `null`, probably for its own callback field. Inside the anonymous class, `callback` likely resolves to that inherited null field, not to the parameter, so the outer callback is silently skipped. I'm renaming the parameter to `requestCallback` and making it `final`, so the inner class clearly captures it. Then both paths reach the real caller.

On failure, the current code reads `errorCode` and `getErrorMessage()` after `super.notifyFailure`. That relies on the base class storing them, which I'd rather not assume. The `code` and `message` passed into `notifyFailure` are exactly what the caller needs, so I pass those along with `params.build()`. `aesKey` is a local that is assigned once, so capturing it stays fine.

Tests should check two things. First, a code-0 response calls `requestCallback.onSuccess` with the generated key and the result, and caches the result for that public key. Second, a failure passes the same code and message that `notifyFailure` received. I still need to check the other overrides in `BaseTradeCallback` to confirm the hook name.